On the registration screen, a birth date that the system's autofill types into the field passes validation even though the user never picked it, so registration goes ahead without a real selected date. An autofilled-only birth date should be flagged as missing and the user asked to choose it.

Today the date check in the RegisterFragment validation only asks whether birthDateField's text is empty, using MessageFormatter.textEquals. Autofill can put text like "12/05/1990" into the field without going through the date picker. When that happens the text is there, but the birthDate value that the picker presumably sets stays null. The check passes on the text alone, so the form may submit with no actual date behind it. I could try to parse the autofilled text into a date, but the format is uncertain and the rule I want is that the date must be picked. So I'll also treat a null birthDate as missing, show the same register_empty_input error on the field, and set birthDateValid to false.

The test should autofill the field and confirm the text really lands in it, so we know the field isn't empty. It should then press validate and check that birthDateField carries the empty-input error and that progressView stays GONE, meaning no submission started. Whether other code paths ever set birthDate without the picker still needs a look.